The health-coupon message fragment still uses the old entry points of the shared helpers. It builds its frame with `createPage`, gets network requests through `NetManager.from(...)`, and hides the loading indicator with `LoadingUtil.hide()`. The rest of the app is moving to the current names: `createFrame` on the UI frame manager, `NetManager.getInstance(...)`, and `LoadingUtil.dismiss()`. This screen needs to use them too, so it builds against the current helpers and behaves like its sibling fragments. Its page id, listener, request types, target classes and loading behaviour must not change.

Right now `onCreateView` asks the frame manager for page 272 through `createPage`, passing the activity and an `ActionListener`. The three query actions (detail, status, status code) each get a `NetManager` through `from(getActivity())`, set a target class, and call `sendRequest`. The handler's `handleMessage` calls `LoadingUtil.hide()` before its switch, so the indicator goes away on success, on error and on an unknown code. These are the older spellings of the shared APIs. The detail fragment, the evaluation fragments, the bind-device fragment and the EMR fragment are all being moved to `createFrame` and related names, and all of them end up on `NetManager.getInstance`, so this file has to follow.

I'm making this a straight rename at each call site, with no wrapper or local helper. The arguments stay the same: page id 272, the activity, and the listener. The request method names stay `requestDetail`, `requestStatus` and `requestStatusCode`, as do the target classes and the `sendRequest(..., true)` flag. Some sibling fragments also rename request methods, such as `requestHealthCardQRCode` and `queryHealthSecuritiesMessageDetail`. Whether the three names used here still exist on `NetManager` needs a check when I build. The dismiss call has to stay first in `handleMessage`, ahead of the switch, so the existing comment about every message closing the indicator remains true.

The rename leaves existing behaviour alone, for example a possibly null `getActivity()` during detach. Other callers of the old names elsewhere in the project still need a look. For tests, the main one is that the module compiles. Beyond that, opening this screen should still create frame 272 with its listener. Each query action should build its request with the expected target class. The loading indicator should disappear for message 350, for an error, and for an unrecognised `what`.